The Rx callbacks in the audio detail card and the Daf carousel card name their parameters and locals "hap" and "isItem". These names say nothing about what the values hold. Readers have to trace each stream to work out what is being compared. The callbacks should read clearly, with behaviour left exactly as it is.

In AudioDetailItem's view holder, the eventSubject observer gets an OptionalCompat called hap and unwraps it into isItem. It replaces the held audio when the keys match, then calls refreshTint(null). The onSuccess of the stored-item lookup also calls its parameter hap. It assigns audio and calls refreshTint(item.config) when a value is present. "hap" and "isItem" read like a boolean or an unclear abbreviation, and the same vague names repeat in DafCarouselItem2. I want each name to say where the value comes from: event and eventItem for the bus emission, and stored for the lookup result. In the carousel the names become maybeSnapshot for the snapshot emission and current for what MediaRxBus.getCurrentItem() returns.

This is a pure rename, so I leave the conditions, the null checks and the refreshTint arguments untouched. The carousel's refresh method already has a local called maybeSnapshot, but it lives in a different method, so reusing the name there causes no clash. No new test is needed. Existing tests that check an event with a matching key swaps the item and one with a different key is ignored should still pass.